The account test both registers and logs in and also checks reconnecting after a dropped connection. Reconnect behaviour is already covered by a lobby test that drops a connection and sees it return. This test should cover only registration and login, with no duplicated reconnect check.

Right now registerLogInAndReconnect starts HomeActivity and waits for a player id. It then logs in and confirms the connection is up and the password is stored encrypted under savedPasswordENC_v2, with no plain savedPassword left. After that it builds a ReconnectTask on the same connection, waits for loginComplete, checks it is connected and disconnects. That last part repeats what the lobby test already checks when it drops a connection and watches it come back. It also makes this test longer and adds another place for network timing to go wrong. I'm cutting the test back to registration and login and renaming it registerAndLogIn so the name says what it covers.

The test still has to release the live connection. Otherwise the socket stays open into the next test, so I disconnect app.getConnection() at the end. A short comment will point readers to the lobby test for reconnect coverage. Nearby tests in other classes are being trimmed of overlapping checks as well. If ReconnectTask was the only thing needing an import here, that import should probably go too. It needs a look.